The renderer classes for the table panel are named CellRenderer2 and ColorCellRenderer2, and neither name says what the class does. One routes each item row's value cell to the renderer stored for its key. The other draws group-row icons. They should get names that describe their roles so the panel code is easier to follow. Behaviour must not change.

TablePanel keeps a CellRenderer2 field, valueRenderer, built with colors.gridColor. Per its class comment, that class looks up a renderer by key name for item rows and draws group rows empty on the grid colour. The first column gets a ColorCellRenderer2, which draws GroupRow cells as an expand or blank icon. The numeric suffixes suggest these are second versions of something, but they say nothing about the role, and the two names do not tell the panel's different renderers apart. I'm renaming them RendererRouter and GroupIconRenderer. RendererRouter matches the existing EditorRouter for the editor side.

This is a pure rename. The constructors keep the same Color parameter, and every field and method stays as it is. In TablePanel only the field type and the two construction sites change. Any other references to the old names elsewhere in the project still need a search. No new behavioural test is needed. The existing table rendering should look identical, and the project must still compile.